HallOfFameActivity and many other screens refer to the error type enum by the flat, binary-style name Enums$ERROR_TYPE. Java source should not spell a nested type that way. These references should use the ordinary nested form under Enums, so the code reads cleanly and matches the declaration.

In HallOfFameActivity the import line names Enums$ERROR_TYPE, and the load-failure branch passes Enums$ERROR_TYPE.ARTWORK_LOAD_FAIL to ErrorDialogFragment.newInstance. The dollar form is the JVM's binary name for a nested type. In source it only resolves if a top-level type with that literal name exists, which is probably not the intent, since Enums is where the enum should live. So I import Enums itself and qualify the constant as Enums.ERROR_TYPE.ARTWORK_LOAD_FAIL. I prefer that to importing Enums.ERROR_TYPE directly, because the other screens switch the same way, including ChallengeActivity, which also uses Enums.EntryType.

The rest of the call stays as it is: the what code, the CallbackDispatcher with index 16, and the null argument. BaseController$Error still has the same dollar-style naming. I leave it for now and flag it for a later look. Other files need the same edit and must all compile together. The check is mainly that the build succeeds and that an artwork load failure still shows the same dialog.